In ActivityVideoList.loadVideos, the root mode read from preferences sits in a local variable called just `i`. That makes the method hard to follow next to the `rootMode` field and the mode-0 check. The local should have a clear name, and behaviour must stay exactly the same.

Right now loadVideos declares `int i`. It fills it from prefs.getInt("PREF_KEY_lIST_VIDEO_ROOT", 1), or with 1 if the read throws. It then copies it into this.rootMode and branches on `i == 0` to hide the select-all button. A reader has to trace `i` back to know it is the root mode, and it is easy to confuse with a loop counter. I'm renaming the local to rootMode. It then reads the same as the field, and `this.rootMode = rootMode` keeps the two apart. I considered dropping the local and branching on the field instead. Keeping the local is the smaller change, and it plainly keeps behaviour identical.

This is a rename only. The default of 1 on a missing key or an exception stays, the assignment to the field stays, and the mode-0 branch stays. No other code reads this local, so nothing else needs to change. A test should confirm that mode 0 still hides select-all, that other values show it, and that a missing pref still falls back to 1.